The product-detail test for buying goods and following the order back to them still presses the waiting-payment screen's "view order" button by its old name. That button now has its own identifier, so the test should follow it and keep passing.

The test opens the 12-piece xiaolongbao, buys it and checks that the waiting-payment screen receives an amount of 36.0. It then clicks "query_order" twice and finally "linear_goods_detail". The first click is meant for the waiting-payment screen. The scan-pay test already reaches that same button as "wait_pay_query_order", which is probably its own id now rather than a shared "query_order". Keeping the old id would click nothing, or the wrong view, and the walk to the goods would break.

I only rename the first click to "wait_pay_query_order". The second "query_order" stays as it is, since it probably belongs to the next screen in the flow. That is the same chain the scan-pay test uses. The test should still pin down three things: the 36.0 amount, that the last screen is a ProductDetailActivity, and that its goods name matches the product that was bought.